No account manager APK certificate can ever be trusted: its config is rebuilt with a fixed empty fingerprint set on every call, so sign-on through the account manager can never accept the installed APK. Apps and tests need a way to register the APK's certificate fingerprint.

Right now getAccountManagerConfig builds a new ApkConfig on each call, using Collections.emptySet(). Nothing can be trusted, for two reasons. Adding to that set fails because it is immutable. Even a mutable set would be thrown away, because the next call makes a fresh config. This matters now that the account manager delegate is meant to talk to the APK's authenticator for real. I am keeping a single static ApkConfig for the NPAM package, backed by a HashSet. Callers can then add a fingerprint through getSignatureFingerprintSet(), and every later lookup sees it. That only works if ApkConfig hands back its own set rather than a copy, so I still need to check that getter.

I prefer this to adding a new setter or registration API, because the existing accessor already gives callers the set. The catch is that the state is now process-wide. A test that adds a fingerprint must remove it afterwards, or it leaks into other tests. A HashSet is also not synchronized, so it should be filled before any sign-on starts. The new Robolectric test should show that adding a SHA-1 fingerprint of an installed package's signature lets account manager sign-on work. It should also clean up that fingerprint in tearDown.